The background task that loads the foods for a nutrient keeps a reference to the screen that lists them in a field called `nutriente`. That name suggests it holds a nutrient, when it holds the whole activity whose progress dialog, resources and UI thread the task uses. The activity also has a static `nomeNutriente`, so reading the code is easy to get wrong. As part of a wider naming cleanup, the reference should be named for the activity it holds. Loading, the progress dialog and the Omega 3 and vitamin A warnings must behave exactly as before.

Right now `NutrienteLoadTask` stores the `AlimentiNutriente` activity it gets in its constructor in a field named `nutriente`. In `onPreExecute` it builds a cancelable, indeterminate `ProgressDialog` on that activity with the `caricamento_dati` message, stores the dialog on the activity and shows it. The background step posts a `NutrienteLoadRunnable` through the activity's `runOnUiThread`. `onDataLoaded` dismisses the dialog and may then show either the Omega 3 warning or the vitamin A warning, never both, through `Dialogs`. The name `nutriente` misleads because nothing here is a nutrient. It is the screen, and the nutrient's name lives in the static `AlimentiNutriente.nomeNutriente` that the same method reads.

I'm naming the field and the constructor parameter `alimentiNutriente`, after its type. The same cleanup is renaming fields in the activities themselves, for example `temp` to `foods`, `sis` to `imperialSystem` and `homeClickListener` to `backClickListener`, so the naming should match. A generic name like `activity` would also work, but the type-derived name makes clear which screen the task is tied to. The one drawback is that `alimentiNutriente` and `AlimentiNutriente` differ only in case. In `onDataLoaded` the static fields `vegetariano` and `nomeNutriente` are still read through the class name while the instance calls go through the field. I think that actually helps a reader tell static state from per-instance state, as long as nobody shortens it later.

The field is package-private, and `NutrienteLoadRunnable` gets the task itself through `this`. It probably reaches the activity through `task.nutriente`, so that class, and any other reader of the field in the package, needs a look and the same rename, or the build breaks. A search for `.nutriente` across the package should find them all. Comments that mention the field by name need checking too.

Nothing about behavior is meant to change. The swallowed exception around `runOnUiThread` and the order of dismissing the dialog before the warnings stay as they are. A test, or at least a manual run, should confirm that the progress dialog still shows and then dismisses. It should check that the Omega 3 warning appears only when `vegetariano` is above zero and the name is exactly "Omega 3", and that either "Vitamina A" or "Vitamin A" triggers the vitamin A warning whatever the diet. Each warning should be shown on the same activity as before.